The PrivateBusRouteTask constructor takes a parameter named `json` that is actually the journey date sent as the request's date argument. The name misleads anyone calling or maintaining the class. The parameter should be named for what it carries, with no change in behaviour.

Right now the constructor accepts a String called `json` and stores it in `journeyDateArg`. A comment has to explain that this "json" value is really the date sent in the request. The mismatch between name and meaning is the whole problem. A reader of the signature would expect a JSON payload and could pass the wrong thing, since all the following arguments are Strings too (`busIdKey`, `sourceKey`, and so on). I'll rename the parameter to `journeyDate` and rewrite the comment so it no longer explains away a bad name.

This is a rename and nothing else. The parameter stays in the same position with the same type. The assignment to `journeyDateArg` and every other field assignment stay the same. Java callers pass arguments by position, so no call sites need to change, and I don't need a wider refactor of the field. No new test is needed. Existing behaviour should remain the same, and it's worth confirming the project still compiles.